The UI tests poke Android internals directly whenever they need to confirm text with the keyboard's Done action or flip the phone's network state. This repeats cast-and-call boilerplate in every test. Test authors want one short, readable step per action on the phone helper, like tap and type.

In MapPinsTest, after typing "Our tent" into name_pin_dialog_et, the test casts the view returned by phone.find to an EditText. It fires onEditorAction with IME_ACTION_DONE and then calls phone.settle() itself. HomeScreensTest does the same cast-and-call for search_text, without a settle. To switch the network off, it also sets the shadow ConnectivityManager's active network, sends the CONNECTIVITY_ACTION broadcast and settles by hand. So the same Robolectric wiring is copied into each test, and the copies already differ in whether they settle.

I'm giving the phone helper a done(id) that performs the Done action and then settles, so every caller gets the same behaviour. I'm also adding network("off"/"mobile") for the connectivity case. That lets both tests drop the EditText and EditorInfo imports, and HomeScreensTest drop the ConnectivityManager and shadow imports. The map-pin test should still show that the pin reaches the store after Done, and the search test should still filter down to "Backstage Session".